Composable lambda classes and action callbacks across the app return the unit value through an unclear alias, `f3.m_2.a`. The type `f3.m_2` is declared as a local variable type in several places too. This makes the code hard to read, and it hides that these methods simply return Kotlin's `Unit`. Every such return and local should use the standard Kotlin unit value, so the intent is obvious and consistent everywhere.

In this class, each branch of the switch (cases 0, 1, 2, and 3/default) calls a composable helper: `showAccountDashboard`, `SectionTitle`, the `b_2.c` call, and `renderOptions`. Each branch then returns `f3.m_2.a`. The same value is returned in many other classes implementing `r3.e_2`, `r3.f_2`, `r3.a_2` and `r3.c_2`. In some of them it is held in a local typed `f3.m_2`, and one other class, which implements none of these interfaces, passes it to `pendingResult.X`. The returned object is a unit marker. I want these call sites to say `Unit.INSTANCE` directly. That makes it plain that the functional interfaces return Kotlin's unit, rather than some project type with a one-letter field.

I import `kotlin.Unit` and swap each return for `Unit.INSTANCE`. Where a local was typed `f3.m_2`, I retype it as `Unit`, so no declaration still names the old type. Callers probably compare or discard the result, so it still needs a check that nothing relies on identity with `f3.m_2.a` specifically. If that alias is in fact the same singleton, behaviour stays identical. The replacement has to be done in every file that references it, not just this one, or the code ends up mixing both forms. A test should run each lambda branch and assert that it returns `Unit.INSTANCE` after invoking the expected helper.